The depth-first connected-node search in the LOD network explorer ignores the caller's goal node. Every node the traversal reaches is returned, even ones the goal rejects. Callers passing a goal expect the result to contain only the nodes the goal accepts.

The method runs a stack-based depth-first traversal. It collects reached node ids into connectedNodeIds, and that set also serves as the visited set, so traversal depends on it holding every reached node. Because of this, goalNode cannot simply keep nodes out of the set during the walk: the traversal would revisit them or lose its place. The cleanest fix is a post-pass after the loop, done only when goalNode is non-null. For each id I look up its partition through getPartition(getPartitionId(id, level), level, readUserData), fetch the node, and ask goalNode.isGoal.

I gather the rejected ids into a separate list and remove them after the scan, so I never modify the set while iterating over it. The incStartNode removal stays after this pass. If the goal already dropped the start node, removing it again is probably harmless, and I'll adjust the comment to say so. One cost is that the post-pass fetches partitions a second time, which is probably cached.

Tests should check three things. A null goal returns the same result as before. A restrictive goal excludes the rejected nodes but still returns accepted nodes reached through them. A start node the goal rejects stays excluded even when incStartNode is true.